In the hot game list, rows whose app has no screenshots can still show a container and an expanded file list left over from a recycled row. A row with a null or empty screenshot list should show neither, so the list stops displaying files that belong to a different app.

Today getView tags the container and reads appInfo.getScreenshots(). Only when that list is non-null and non-empty does it make holder.container visible, set the badge, call updateExpandLayout and attach an ExpandToggleListener. When the list is null or empty, nothing is touched. Because convertView is reused, the container, its click listener and holder.expandLayout keep whatever the previous app had, and the comment even records that as the intended behaviour. This is the same recycling problem the badge comment already handles in the non-empty branch.

The fix is an else branch that hides holder.container and holder.expandLayout, plus a corrected comment. I could route the empty case through updateExpandLayout instead, but hiding the views directly is simpler and avoids leaning on that method's handling of an empty list. The stale click listener stays attached, but a gone container cannot be tapped, and the next non-empty bind replaces it. A test should bind a row with screenshots and expand it, then rebind the same view with an app that has null screenshots and with one that has an empty list, and check that both views are GONE each time.